The Apollo adapter files import core types under cryptic aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Anyone reading or changing an adapter like CartIdAdapter2 has to decode these names first. The adapters should use the real type names so they read like ordinary Apollo code. Behaviour must stay exactly the same.

Today CartIdAdapter2 extends a_2<MergeCartsId>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same alias set appears in the sibling adapters that change with this one, such as MergeCartsAdapter, CartAdapter11, ReviewTextAdapter, UidAdapter and TypenameAdapter3. The aliases add nothing, and it is unclear why they were introduced. I will drop the "as" clauses and spell the real names in the supertype and in the fromJson and toJson signatures. I will not leave the aliases in place with a comment explaining them, because plain names need no explanation.

Nothing clashes with the real names in these files, so the imports can stay simple. The method bodies stay as they are. RESPONSE_NAMES, the "id" field handling and the StringAdapter use do not change. Each file that uses these aliases can change on its own, since an import alias applies only within its own file. Since signatures keep the same types, no test asserts anything new: the build compiling and existing adapter round-trip tests passing is the check.